The app keeps the logged-in user in two places at once: one user object for the basic profile and another for the fuller record that also carries the construction-side details. Both are written to the same stored entry, so they drift apart, and logging out clears only one of them, leaving the other user's data in memory. Code that reads the wrong field sees a stale or missing user. There should be a single in-memory user record, covering both shapes, that every save and load keeps in step and that logout clears. The JSON-saving entry point should take a plain Gson JsonObject.

Right now UserStore serves two static fields on MyApplication. saveUserFromJson, loadUserInfo and saveUserData all work with MyApplication.userInfo, a UserInfo.DataBean. saveMyUserData and loadUserData work with MyApplication.userData. Every one of them reads or writes the "user_info" string in the "user_info" preferences, so whichever save runs last decides what is on disk. The two in-memory copies only agree by luck. The logout path removes the key and nulls userInfo, and its comment openly says userData keeps its value. That is the visible bug: after logout, anything reading userData still sees the old user. The parameter type of saveUserFromJson is also unclear. It is a class named e.f.d.o, and the code turns its "obj" member into text through a call named m() and then JsonUtils.jsonToString. I would rather accept Gson's JsonObject directly and call getAsJsonObject().toString().

The fix I want is a single field. MyUserDataBean.DataBean extends UserInfo.DataBean and adds constructionSideUser, so one object of that type can hold both shapes. The new MyApplication declares only userData for that reason. I could keep both fields and have every method write both, but that puts back the same chance of drift, and logout would again have to remember two things. Collapsing onto the subclass makes the stored JSON and the in-memory object one thing. It also turns the comment in loadUserInfo into something true: it parses the same JSON as loadUserData, into the one user record.

In this file, saveUserFromJson now parses "obj" into MyUserDataBean.DataBean and assigns it to userData. loadUserInfo returns that type and sets userData. saveUserData takes that type. Logout nulls userData, and the comment about the leftover field goes away. The UserInfo import is no longer needed here, but the JsonObject import is. Since MyApplication no longer has a userInfo field, every other caller that read MyApplication.userInfo, or passed a UserInfo.DataBean into saveUserData, has to move to userData and the subclass. Any caller that still hands saveUserFromJson the old e.f.d.o type must pass a JsonObject instead. I still need to check each of those callers across the project.

There are a few edge cases. JSON written earlier through a UserInfo.DataBean has no constructionSideUser, so parsing it as the subclass should just leave that field null. Callers need to tolerate that null. If "obj" is missing or is not an object, getAsJsonObject throws, so the server responses passed in must really hold an object there. Storage uses apply(), which only delays the disk write. The in-memory preferences change at once, so reading the key back in the same method still sees the new value. MyApplication.onCreate calls loadUserData, so the single field is filled at startup from whatever was last saved.

A test should pin down the following. After saveUserFromJson with an "obj" member, loadUserInfo returns a MyUserDataBean.DataBean with the same fields, and MyApplication.userData is that object. After saveUserData, loadUserInfo and loadUserData agree. After logout, userData is null and the "user_info" key is gone. Stored JSON without constructionSideUser should load without error, leaving that field null.